Several list adapters store each row's position on its clickable views, and on the confirm and cancel buttons of their popups, through a helper whose method name is unreadable. Anyone reviewing the bind code or the click handling cannot tell that these calls attach the row index. The helper method should carry a name that says it sets a view's tag. Every call site should read clearly, and behaviour must not change.

In this adapter's bind method, each row converts its position to an Integer through `_u6dfu6e2u6e0u6e6u6e3.toInteger` and passes it, together with the title view, the icon view and the badge view, to `_u6e8u6e4u6e3u6e6._ۣۨۤۥ`. In the click path, after `DialogShower.show`, the same helper gives the `confirm` and `cancel` buttons the row `position` before `setOnClickListener` registers this adapter on them. The comment beside the buttons says they record the current row position. A comment in another adapter says onClick casts that value back to Integer and uses it as the list index. So the call attaches a tag, but its name is unclear and says nothing. I will rename the helper method to `setTag`, which matches the `setText`, `setTextColor` and `setOnClickListener` helpers already called next to it.

A rename cannot be done in one file alone. The method is declared once in `_u6e8u6e4u6e3u6e6`, and every caller has to move with it: MenuListAdapter, GroupConfigDialogAdapter, TvBoxJsonDialogAdapter, BackupDialogAdapter, LiveUrlDialogListAdapter, LiveHeadersDialogAdapter and probably more that still need a search. If any caller is missed, the build fails, so the compile is the first check. Keeping a second name that forwards to the new one would only keep the unclear name in use, so I will not add one. Arguments and call order stay exactly as they are. A test should bind a row and then confirm that the title, icon and badge views each hold that row's Integer position. It should also confirm that the popup's confirm and cancel buttons carry the position of the row that opened it.